The screen runner can only open a screen fresh with the intent built from system properties, so a flow that goes from one screen to the next cannot be followed. The screen a step opens (with its extras) can't be run. When a screen asks the system photo picker for an image, nothing answers. Work a screen starts in the background after the taps (say, after a save) is never reported. There is also no way to drag a view by touch. I want to walk a whole flow: pick a photo, edit it, drag a sticker layer, save, and see what follows.

Right now each step in the runner either runs the keyboard or starts an activity by name through runActivity, which builds a bare Intent(context, cls) and fills it from the system properties. Whatever the screen starts is only printed: the next started activity after setup, the "started" lines while the taps run, and the one in the keyboard path. None of those intents is kept. So the second screen of a flow, which depends on the extras the first one put in its intent, can only be opened empty, and the run no longer follows what a user does.

I will keep the most recent started intent in a static lastStarted and update it everywhere a start is printed. I will also add a step named "started" that runs lastStarted's component with that same intent. It uses one entry of the taps list, the same as a screen step. runActivity gets an overload that takes a given intent, and the two-argument form passes null, so callers that exist today do not change. I copy the given intent and call setClass on it rather than using it as it is. That keeps the action, data and extras and points it at the class this runner loaded. If nothing was started, or the intent has no component (an implicit one such as the picker's), the step prints "started: no screen was started" and does not fail.

The photo picker is a system screen that cannot run here, so I answer it in its place. With -Dpick=file,... set, when the first started intent has the action android.provider.action.PICK_IMAGES, I feed the activity a RESULT_OK with a file Uri through receiveResult. I then idle the main looper, show toasts, and check again for a started activity, because picking often leads straight on to an editor. Each pick takes the next file. Once the list runs out, Math.min makes later picks reuse the last file, so a short list does not throw. Only the first started intent is checked this way. A picker launched during the taps would not be answered, which is good enough for now.

After pass(wait), background work may have started more screens, for example after a save. I will drain getNextStartedActivity in a loop, print each one as started after the taps, and update lastStarted. I will also report when the activity is finishing, so a screen that closes itself after saving shows up in the output.

For dragging, a tap label of the form label:drag, or label:drag=dx;dy with dx and dy allowing a minus sign, finds the view across the windows and remembers the window it is in. It then sends a down at the centre of the view's visible rect, four moves, and an up through that window's dispatchTouchEvent, the way a finger's touch arrives. With no numbers the offsets are 200 px right and down. To show what the drag did, I record the translation, rotation and scale of the view and each of its ancestors before the drag and print the ones that change. The layer a handle belongs to is often the view that moves. This check has to come before the label=text parsing, because "=dx;dy" contains an '='. A view that cannot be found prints "no such view" and returns false.

A test should check that "started" reopens the next screen with its extras intact, that a PICK_IMAGES start gets the given file's Uri as its result, that reusing the last file past the list's end works, and that dragging a sticker layer's handle prints a changed translation or rotation for that layer.